The torrent detail screen and the add-torrent screen each carry their own private RecyclerView adapter for the tabbed ViewPager2. The two copies are nearly identical. Each makes a fixed number of pages, one per tab title, keyed by position, and has an empty bind step. The only real difference is which view each position builds. This duplication is easy to let drift and makes adding another tabbed screen tedious. I want both screens to share one page-building mechanism. They should keep exactly the same tabs, page contents and behaviour they have today.

In the detail activity, the inner PageAdapter returns TITLES.length as its count and uses the position as the view type. In onCreateViewHolder it dispatches on that type to infoPage, peersPage, piecesPage or filesPage, and onBindViewHolder does nothing. So each page is built once per view type and never rebound. The add-torrent activity has the same skeleton. There, type 1 is files.newPage, and anything else inflates the info binding wrapped in a ScrollView. Only the per-position view factory differs between the two.

I'll pull that skeleton into a small shared adapter in the customviews package. It takes a page count and a BiFunction from (parent, position) to View, keeps getItemViewType returning the position, and leaves binding empty. Each activity then passes TITLES.length and a lambda. In the detail screen the lambda keeps the same chain: 0 is info, 1 is peers, 2 is pieces, and anything else is files. A fragment-based adapter or a view-type enum would be heavier and would change the page lifecycle, which I don't want to touch. Because view type equals position, the factory receives the position through viewType, and the mapping stays one-to-one.

Other things need to change too. AddTorrentActivity's inline page construction moves into an infoPage(ViewGroup) method so its lambda stays short, and its now-unused RecyclerView import goes. In this file I add the PagesAdapter import. The RecyclerView import stays, because PeerListAdapter still extends RecyclerView.Adapter. I should probably also check whether NonNull and ViewGroup are still used after the inner class goes; they likely are. A check should confirm that each tab still shows the same page in the same order on both screens, and that swiping back and forth doesn't rebuild or blank pages.